The second purchase-history list still reads model fields by their old names, and those names no longer line up with the current bundle, service, video, package and history-item models. Icons for bundles, services and videos, the titles of videos and packages, and the amount shown in the balance column all read members that have since been renamed. The screen should show the right logo, name and balance for every kind of history entry again, matching the other history adapter and the video player screens, so the project builds and the history page stays correct.

In HistoryAdapter2's getView, each history item is resolved by whichever id it carries. A bundleId goes through bd.getBundle, a serviceId through sd.getServiceById, an objectName through vidd.getVideoByName, and a packageId through vd.getPackageById. From the result it takes a name and an image URL for MainActivity.imageLoader. The code reads iconUrl on bundles, logoUrl on services, title and imageUrl on videos, title on packages, and amount on the history item for the balance text. The models now expose different names. The other adapter, HistoryAdapter, is moving to logo for bundles, services and videos and to videoTitle for videos, and the series player and related-videos code also switch to logo. Leaving this adapter on the old names would break the build or show the wrong field.

The fix is to rename fields only, with no change to behaviour. Images come from logo on bundle, service and video. Video names come from videoTitle, package names from label, and the balance text uses item.balance followed by the currency string. I am not adding accessors or wrappers, because the sibling adapter already reads the fields directly and I want the two to stay consistent. The null-lookup branches that fall back to the not_available text and the placeholder drawables stay as they are. The package branch still sets the package_open drawable rather than loading a URL.

Two things still need a look. I have to confirm that the package model really has label, and that the history item's balance holds the per-entry figure the old amount showed, not a running total. That changes what users see, not only whether it compiles. A test should fill one history item of each type and check the displayed name, the id text, the URL passed to the image loader, and that the balance text is the item's balance plus the currency suffix.